The bottom strip of the type-36 image-text snippet can only show a title. The backend has no way to make a tap on that strip do anything. We want the server to be able to attach an action to the strip so that tapping it runs that action, as other snippet parts already can.

Today `ImageTextSnippetDataType36.BottomContainer` is a Serializable holder with one field, `titleData`, mapped from "title" through Gson's `@SerializedName` and `@Expose`. Nothing in the model carries an action, so a view cannot wire a tap on the strip to anything. I will add a nullable `clickAction` of type `ActionItemData`, serialized as "click_action" and defaulting to null. That matches the plain `ActionItemData` pattern the neighbouring footer and dialog code is moving to, and I won't introduce a wrapper that needs a second unwrap. Because the new field is a constructor parameter with a default, existing JSON and Kotlin call sites keep working.

The snippet view that renders the bottom container still needs a look. It should set a click listener only when `clickAction` is non-null and route it through the snippet's interaction, probably via a new callback. A test should check that "click_action" parses into `clickAction` and that JSON without that key leaves it null.